The generated-style CORBA stubs for the property set and naming context still carry redundant casts and throwaway local variables. Each call to `_invoke` is cast to `InputStream` although it already returns that type. Each `_ids()` casts `__ids.clone()` to `String[]`. Many operations store a reply value in a local only to return it on the next line. This clutters the code and sets off redundant-cast warnings that hide real ones. I want these stubs cleaned up with no change to wire behaviour, read order, exception handling or stream release.

Every remote operation in this file follows the same pattern. It builds an `OutputStream` with `_request`, writes the arguments in IDL order, and assigns `((InputStream)_invoke($out))` to `input` or `$in`. It then reads the reply, and `finally` releases the stream. The `new_context` method already assigns `_invoke(...)` to `$in` with no cast, so the variable's declared type accepts what `_invoke` returns. The cast everywhere else adds nothing. The same holds for `_ids()`. Since Java 5 an array's `clone()` is typed as that array type, so `(String[])__ids.clone()` is a redundant cast.

The second pattern is the single-use result local. Examples are `final int $result = input.read_ulong(); return $result;` and the equivalents for `read_any`, `read_boolean`, `ObjectHelper.read` and `NamingContextHelper.read`. Returning the read expression directly evaluates it at the same point, before `finally` runs. The stream is still read first and released afterwards, exactly as now. Nothing observable changes.

I only collapse a local when the read is the last thing the method does. `get_properties` reads its boolean `$result` before it fills the `nproperties` holder from the same stream. That order is fixed by the reply layout, so that temporary has to stay. The holder-filling methods `get_all_property_names`, `get_all_properties` and `list` read their sequence before their iterator, and I leave them alone. I also keep the explanatory comments beside each read. These include the note that an unsigned long above `Integer.MAX_VALUE` comes back negative, and the note that `resolve` uses the generic `ObjectHelper`. Those comments describe the wire contract, not the casts.

I considered refactoring the repeated request and reply boilerplate into a shared helper. That would be a larger and riskier change to code whose exception-id dispatch differs per operation. This task is purely about dead casts and needless temporaries, so I keep the structure of every method as it is. I also keep the explicit `(String)null` and `(BindOptions)null` casts in the helpers' `bind` overloads. Those probably select the right overload for a null argument, unlike the casts on typed variables, which I drop.

The same cleanup applies across the sibling stubs and helpers. `_OBNamingContextStub` has the same return temporaries on both its remote and local paths. The property iterator stubs have the same `clone()` cast. The naming helpers cast already-typed `String` and `BindOptions` parameters. `_IdentifiableNamingContextImplBase` has an `(int) 0` cast and a `(String[])` cast on `__ids`. The further files that change probably follow the same two patterns, and they still need a look so that none are left behind.

For verification, the important thing is that behaviour is identical. The existing round-trip tests for bind, resolve, list, the property getters and the user-exception paths should pass unchanged. A compile with redundant-cast linting enabled should no longer flag these stubs. A small check should confirm that a stub's `_ids()` still returns an array that is equal in content to the ids but is a distinct instance. For `get_properties`, a test should confirm that the boolean result and the returned properties still match what the servant sent, which pins the read order.